When the menu screen's view is recreated, for example after returning from the back stack, the stored menu items show up twice. Stale header views also stay attached to the adapter. A refresh that returns no menu list can also crash. The screen should show each item once and stay stable across view recreation.

During view setup, MenuFragment adds menuModel.menus into menuList after a null check. It never clears menuList first. menuList probably outlives the view, so each time the view is recreated it gets the stored items appended again on top of the old ones. I clear menuList just before that add, so the stored items are shown exactly once before loadMenuList runs. In the refresh callback, the code already clears the list when isErrorNone holds, but it calls menu.menus.let without a safe call. A null menus would then reach addAll, so it needs the ?. form. That matches the null check used during setup.

onDestroyView currently only calls super. The adSeizeParent header is probably re-added to the adapter when the view is rebuilt, which would duplicate it or leave it attached to a dead view. I remove it from the adapter before super runs. I still need to check whether removeHeaderView tolerates a header that was never added. Tests should cover destroying and recreating the view with stored menus and confirming the item count stays the same, and a refresh whose menus is null.